The activity models expose the same data under many different accessor names: teacher, lecturer, or teacher name for the instructor, and getDays for the day flags. This makes the screens inconsistent and error-prone. Unify the names so that every lesson adapter and view reads one consistent set of accessors.

Right now the lessons adapter's onBindViewHolder fills teacherTV from getTeacher() and builds the days string from getDays(). That method returns an int array with one flag per day, no longer than daysStrArr, where 1 means the lesson runs that day. The sibling screens do the same job through different accessors: getLecturerName on courses, getTeacherName on tahfez sessions and lessons, and getMosqueImageRes for images. The models are being aligned on getInstructorName and getDaysNumbers, so this adapter has to switch to those names or it will stop compiling. I am only renaming here, not changing behaviour.

The null check on workingDays stays as it is. So does the existing quirk where a null array leaves daysTV holding text from the previous binding, and I am not touching that in this pass. The Khotba adapter and the course, tahfez and lesson fragments need the same renames. A test should bind a lesson with flags like {1,0,1} and a known instructor, then check that teacherTV and daysTV show the same text as before.